The alarm screen's code is hard to read and maintain. Fields and locals carry unclear or misspelled names (a misspelled playing flag, a saved pin held in a variable called `s3`, numbered preferences and handler variables), and `onCreate` fetches an audio manager twice and loads a preferences object it never uses. Anyone tracing how the pin check or siren shutdown works has to decode these names first. The code should be tidied so names say what they hold and redundant lookups go away. How the alarm behaves, including the pin check, the stop button and siren volume, must not change.

Right now `onCreate` in `Alarm` stops `SecurityService`, gets an `AudioManager` into a final local `audioManager`, and builds two preferences objects. The first, `sharedPref` from the default shared preferences, is never read anywhere in the method. The second, `sharedPreferences3`, opens the "one" file and yields the saved pin into the field `s3`, with "zero" as the fallback. Further down, after the `MediaPlayer` starts the siren, the method asks for the audio service a second time as `audioManager1`, only to push `STREAM_MUSIC` to its maximum. The flag guarding the player's release is spelled `ispalying`, and the handler that posts the police-light animation start is `handler1`.

None of this is a bug in behaviour, but every one of these names makes the code harder to follow. `s3` shows up in the visibility decision, in the combined `key || !s3.equals("zero")` check, and in the comparison against the typed input, so a reader has to keep remembering it is the stored pin. The misspelled flag appears in three places where the siren is stopped, and even in a comment explaining why it exists. The numbered suffixes on `sharedPreferences3`, `audioManager1` and `handler1` suggest siblings that are not there.

So I am doing a pure rename and dead-code cleanup. `ispalying` becomes `isPlaying`, `s3` becomes `savedPin`, `sharedPreferences3` becomes `pinPreferences`, and `handler1` becomes `handler`. I drop `sharedPref` because nothing uses it, and I drop `audioManager1` and make the volume call use the existing `audioManager`. That final local is declared earlier in the same method, so it is in scope, and it is the same system service, so the volume result is the same. I am not restructuring the duplicated stop/reset/release blocks or merging the two preference files. That would be a behaviour-adjacent change, and it deserves its own review. The `pre` lookup for "setpin" stays untouched. The comments near the volume call and the release ordering stay too, except that the flag name inside one comment is updated to match.

Edge cases are mostly about not changing semantics by accident. The "zero" fallback string has to stay exactly as is. The `equals` comparisons keep the same receiver, `savedPin`, which is never null because of the fallback. The release sequence still sets `mp` to null and clears the flag inside the try, so a second tap still skips the released player. The renamed fields are package-private. I should probably search the project for any other reference to `ispalying` or `s3` on `Alarm` before trusting that the rename is local. Nothing else appears to need changing alongside it.

Because the handler rename is just a local variable, the delayed `drawable.start()` runnable behaves identically. The red/blue frames at 250 ms each are unaffected.

A test should confirm that the behaviour is unchanged. With no pin saved, the stop button shows. With a pin saved, or with "setpin" true, the pin field and OK button show. Entering the matching pin finishes the affinity, opens the main screen and stops the siren. A wrong pin leaves it playing. The music stream is raised to its maximum on launch. Tapping stop twice does not throw on the released player. The project should also build cleanly, with no leftover references to the old names.